The update page expects to get the app update manager through `UpdateManager.getInstance(context)` and to read its version info directly from a public `mVersionInfo` field. Neither exists today, so that page cannot be built or shown. It needs both, and the field must always match what `getVersionInfo()` returns, so the page shows the current update.

Today `UpdateManager` hands out two singletons: `getAppInstance` for the whole-apk manager and `getPatchInstance` for the patch manager. Its version info lives in a private `versionInfo` field, read through `getVersionInfo()`. The update page wants a plain `getInstance(Context)` and a public `mVersionInfo`. I'll add `getInstance` as a synchronized alias that simply returns `getAppInstance(context)`, since the page deals with the app update and not the patch. I'll keep the private field and its getter so existing callers are untouched, and add `mVersionInfo` beside it.

The risk is the two fields drifting apart. I'll assign `mVersionInfo` at every point that writes `versionInfo`: the reset that nulls it, `onVersionInfoReceived`, and `setVersionInfo`. Any other write to `versionInfo` in the class still needs a check. In `onVersionInfoReceived` the patch manager changes the mode of the received object. Both fields point to that same object, so the page sees the change too.

A test should check that:
- `getInstance` returns the same object as `getAppInstance`.
- After `setVersionInfo`, `onVersionInfoReceived` and the reset, `mVersionInfo` is the same object as `getVersionInfo()`, including null.